The health tracker picker screen no longer lines up with the current care program model or with the enrolled-program card. The model's fields and the card's parameters have been renamed, so the screen and its preview break. I want the picker to build against the current names and to behave as it does today. Each card should still report the exact program it shows, and the two header rows should still span the full width. The grid's top widget and the "available programs" title should be supplied rather than fixed inside the picker.

Today `PickHealthTracker` builds its preview `CareProgram` with the old argument names: `id`, `title`, `body`, `daysLeft`, `contents`, `showEnrolPinnedCheck`, `programType`, `isEnrolled` and `trackerBiometricType`. It also calls `WFCardEnrolledCareProgram` with `careProgram` and `onCardClick`. The model now uses `careProgramId`, `programName`, `programDescription`, `duration`, `healthTopic`, `healthVisualization`, `careProgramType`, `status` and `biometricType`. The matched-program preview uses these same names, so I map each old name onto its new one and keep the preview values as they are. The card call becomes `program` and `onClick`. Each item still binds to `trackerPrograms[index]`, so a click reports that exact program.

The grid's first two items are hard-coded now: `LazyVerticalGridFirstLandingWidget()` and a `Text` of `StringCommonRes.available_program` in `titleMedium` with 8.dp of top padding. I replace them with calls to `lambda1()` and `lambda2()`. I keep both in `GridItemSpan(maxCurrentLineSpan)` items so the cards still start on a fresh row. The names are unclear, and I still need to check how they are declared. The preview passes only `trackerPrograms` and `onCardClick`, so they probably need default values, or the preview and the other callers must pass them. Callers should probably supply the old widget and title so the screen looks the same. A test should check that clicking the card at a given index reports that program. It should also check that both header slots fill the full row, and that an empty list renders only the headers.